The server reply wrapper in cn.lorbevio.locker.api is being renamed from ResponseParser to ApiResponse. This activity is still written against the old name, so it no longer matches the rest of the API package. Move it over so the project builds and stays consistent.

In onSucc, NewBleUserDeleteActivity wraps the raw result string in a ResponseParser. It checks getCode against "HH0000", ignoring case, and shows the delete-user dialog on a match. The class is being renamed to ApiResponse across the API package, and the other callers are moving with it: the password lists, detail screen, add-user and expired-user screens, and DistributeCallback. Once the old type is gone, this file's import and declaration would fail to compile. So I switch the import and the constructor to ApiResponse and keep the local variable name parser.

I'm not keeping a deprecated ResponseParser alias for this caller. A single clean name is easier to follow than two. This is a rename only, so the success check and the dialog flow stay as they are, and getCode should behave identically. A test should pin down that "HH0000" in any case still opens the success dialog and that any other code does not.